The local-import scan runs on a new scanned-file model that works out each file's kind from its extension. The scan thread needs to use that kind to decide which .zb whole-book files to list. A .zb file should appear only when the shelf lookup finds a matching book, in both the first scan and recursive scans.

FileScanThread has two places that handle a non-directory entry: the first pass and the pass where directories are handed to requestRecursiveScan. Both check whether the entry is FileType.CHINESE_ALL. If so, they list it only when BookInfoLookup.findBook returns a book for sf.getFile(). Both checks still call getType on the scanned entry. The scanned-file class now exposes its kind through getFileType, so both call sites have to switch to it. Keeping a getType alias would only leave two names for the same thing.

The comparison keeps the constant on the left. That matters because folders now get a null type, and FileType.CHINESE_ALL.equals(null) is just false. The extension match is case-insensitive, and anything that is not .epub or .zb counts as TXT. Any other callers of the old accessor still need a look. A test should check that a .zb file with no matching book is dropped and one with a match is listed. It should cover an upper-case .ZB name, and check that folders are still recursed rather than type-checked.